Several test helper classes each keep their own copy of a "text of the last toast" reader, and the copies behave differently. One returns null when no toast was shown while the others return "". One joins all texts in the toast view, while the others take the first TextView. Tests should read toasts one consistent way, from the shared screen-reading test support.

Right now three test packages each define a package-private `toast()` that reads `ShadowToast.getLatestToast()`. One returns "" when there is no toast. One returns null, which makes the failure message in `Ui.waitForToast` print "last toast: null". The third concatenates every text from `Screens.texts` of a custom toast view instead of taking a single TextView. The shared testsupport `Screens` already reads view trees as a user does, and one of the copies already calls its `find`. So the natural home for a single reader is there, next to `find`. I'll document it as part of what the class reads.

I'm choosing the "" contract and the first-TextView rule over joining texts. Where a toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. The other copies then go, and their callers switch to `Screens.toast()`. Any remaining callers in files I haven't touched still need a look. A test should cover three cases: no toast gives "", a plain text toast gives its text, and a custom-view toast gives its TextView's text.